CoverListObserver, which handles the room background cover list response, still implements the project's own `SourceObserver` wrapper. Response observers should implement the standard AndroidX `Observer` so they can be attached to LiveData directly. This keeps them consistent and drops the reliance on the custom `app.livedata` types.

Right now `CoverListObserver` implements `SourceObserver<ApiResponse<ChannelCoverListResponse>>` from `app.livedata` and overrides `onChanged`. It checks for `ApiSuccessResponse` and then works with the `RoomSetBackgroundDialog`. Other observers are moving off the same wrappers: the emotion, medal and mount observers, and `ApiResponseHandler` with its `na`/`V` pair. The request helpers are swapping `ma` for `MutableLiveData`. This observer should match them.

Since the override is already named `onChanged`, I only need to change the supertype and the import to `androidx.lifecycle.Observer`. The method body stays as it is. I don't need the `@JvmSuppressWildcards` annotation the emotion observers use unless Java callers need it. Whoever registers this observer probably passes it to a LiveData `observe` call, and that call site still needs a look, since it should now take the object directly. A test should post a success response to a LiveData that has this observer attached and check that the dialog receives the cover list.